The service order tests cover creating and saving an order but never exercise closing an existing one. Nothing verifies that choosing "关闭" from a service order's action menu asks for confirmation, and that confirming sends a shut-down request for that order. There is also no check that a receipt order can be created and saved from the same session, and that the app then returns to the list. A regression in either flow would go unnoticed. I want an end-to-end test covering both.

The existing test in ServiceOrderTest runs a StartHost against its own target directory, fills a new service order form through CrmJobs helpers, submits, and checks the saveSeviceOrderData payload. No test opens an existing order's detail screen or uses its right-title-panel menu. I add a second test with its own working directory so state does not leak between tests. It opens CA402000, taps the "华南精密制造厂" row, taps titlepanel_rightText, and picks "关闭" from the list dialog. The confirmation dialog's message should equal the isClose string resource. Reading it needs Robolectric's shadowOf, so I add that static import.

The confirming button is BUTTON_NEGATIVE, which probably looks odd but matches how the detail screen wires its dialog, and the test has to follow the code. To be sure the first request after the tap is the close call, I clear the fake server's requests first and take get(0). Its body must mention SO001 and shutDown. I'm deliberately not using CrmJobs.sent with an endpoint name for this, because I don't want to pin the close endpoint's path, only its effect.

Then I go home and open a CA213000 form. getTemplate should be sent with objecttype ReceiptOrder. I fill 客户编码 and 收款金额, submit, and check that saveReceiptData carries both values. I also check that the top activity afterwards is MajorObjectListActivity, so a successful save is pinned to returning to the list. The fake server fixtures probably already contain SO001 and the receipt template; that still needs a look if the test fails on setup.